When the server reports that a user's black list is empty, the app keeps the old blocked users both in memory and in the local table. Someone who unblocks everyone elsewhere still has those users blocked on this device. An empty or missing server list should clear local state to match. Separately, reads and writes of the in-memory blocked set from background tasks and from isBlocked can race, and they should be made consistent.

Right now syncBlackList returns early when the list it receives is null or has zero entries. That means the one case where the server says "nobody is blocked" never reaches the reconciliation step. The in-memory set stays populated and the rows in the table are never deleted. The fix is to stop returning early and treat null as an empty list. The normal path then builds an empty beansOnline set and an empty webBeans list. It compares them against queryBlackBeans() and deletes every local row that the server no longer has. When the database is also empty, that branch would now call dbManager.saveAll with an empty list. I'll guard it so the save runs only when there is something to write, since an empty save is pointless and may not be handled well.

The second problem is concurrency. The remove and add runnables change blockedUids on a worker thread without taking any lock. isBlocked checks for null, lazily calls getBlockedUids, and then calls contains, all unguarded. I'll wrap each of these accesses in synchronized (lock), using the existing lock field that the rest of the class presumably already uses for the set. In isBlocked the null check, the load and the lookup all sit in one block. That stops another thread from swapping the set between the check and the lookup. I still need to confirm that getBlockedUids and the assignment inside syncBlackList take the same lock, and that the lock is reentrant in this use.

Tests should check a few things. Syncing with an empty list, and with null, should clear both isBlocked results and the stored rows. Syncing into an empty database with an empty list should not fail.